TextPanel measures its text through font-helper calls that don't match the helper everything else now uses, so it doesn't build. Its line height and line widths should come from the same shared font that draws the text, so wrapping, sizing and painting stay consistent.

Right now TextPanel gets its line height from FontHolder.getInstance().getLineHeight() in both paint and the sizing path, using it for lineH and its half, yOff. In the sizing loop it takes each line's width from lineWidth() and compares it against maxW. The shared FontHolder wraps one static Font, system face and medium size, plain or bold through setBold. It offers getHeight, stringWidth, charWidth and drawString, and nothing named getLineHeight or lineWidth. UiPainter and the new MenuItem already call getInstance().getHeight(), so I'm moving TextPanel onto the same names. I could add getLineHeight and lineWidth as aliases on the holder, but that leaves two names for the same value, and I'd rather keep the holder's API to one set of methods.

The numbers themselves are unchanged in meaning: the height of the current font and the width of a string in it. Because the font is static and setBold swaps it, a measurement probably reflects whichever style was set last. That needs a look where bold and plain text are mixed. A test should pin down that the preferred width equals the largest stringWidth over the non-skipped lines, and that painted lines step down by getHeight.